Actors whose model or movement state is reset, when unlinked (childIndex decodes to -1) and flags not dynamic, trigger a renderer call via several differently named Renderer helpers taking a junk byte argument. That class is going away; these sites should consistently release the actor's kind-4 effect instead.

Today resetMovementState sets the move state and cycle, zeroes sizeX, and, when the scaled childIndex is -1 and flags.dynamic is false, calls Renderer.invalidate with the scaled actor id and a byte argument whose purpose is unclear. The same guarded call appears in other reset paths under other names (invalidate, clearActorSlot, applyColor), each with a different byte. Renderer is probably no longer a suitable home: elsewhere the PREMIUM attachment becomes a PiecewiseCurve, so these calls need a single target. I point every site at Effect.releaseKind4 with just the scaled id, dropping the unused byte.

The guard itself stays as it is, so behaviour for linked actors or dynamic flags is unchanged. The doc comment on resetMovementState needs updating to name the new call. A test should check that releaseKind4 fires exactly when childIndex decodes to -1 and flags are not dynamic, and receives the same scaled id as before.